The parameters screen and several other UI classes are full of explicit casts on lookups that already return the right type. This applies to vehicle device lookups by class, context lookups, controller lookups, tree-table row items and edit-commit values. The compiler and IDE flag these casts as redundant. The noise buries real warnings and makes the code harder to read. Please clear out the redundant casts and any copies or imports that exist only to support them. Behaviour must not change anywhere, including board_type validation and how a cleared edit is handled.

The same pattern runs through this controller. Several calls are followed by a cast to the class that was just passed in: `flightSession.getVehicle().getDeviceByClass(ParametersList.class)`, `application.getContext().get(MaskerPane.class)` and `GlobalController.getControllerByClass(ToolbarTopController.class)`. The cell factory casts `getTreeTableRow().getItem()` to `Parameter`. The edit-commit handler for `newValueColumn` casts `event.getNewValue()` to `Double` three times. I take these lookups to be typed by their class argument, and the table column and row to carry their item types. That makes every one of these casts dead weight, and the warnings about them drown out the ones that matter.

The cause is that the code keeps its casts although the lookups are typed. Probably `getDeviceByClass` and `getControllerByClass` return the requested type, and the context `get(Class)` does too, so the cast restates what the compiler already knows. I still need to confirm the exact signatures before I rely on that. For the column, `getNewValue()` should already be a `Double` if the column is declared that way. Then `equals(4.)` and `equals(12.)` autobox exactly as they did behind the cast, and `setNewValue(event.getNewValue())` passes the same object.

I could silence the warnings with suppression annotations, or set them to ignore in compiler settings. Both hide the problem and would also hide casts that are genuinely needed. Deleting the casts keeps the code honest. Once the compiler accepts the assignments without them, it has confirmed the types line up. I keep casts whose types really differ, such as the `(BorderPane)` cast on the scene lookup in the hidden pane addon. That one narrows a node type and is not redundant.

The same clean-up applies in other places: the duplicated `extractParameters` in the event consumer, the compare dialog, the editor's `AceEditor` lookups, `UtilsApp.getFlightSession`, the LPS data loop and the part-connect listener. In the LPS data loop the chained `DeviceHub` then `LocalNavigation` lookup can drop both casts. `ToolbarTopController` has a `final Battery battery = b` copy that exists only for the anonymous adapter. `b` is assigned once, so it is effectively final and the adapter can capture it directly. The chart colour picker's `Color` cast goes away, and so does its now-unused import. The same is true of the `TypedValue` cast and import in `LogSubChannel`. There I also reword the comment, which talks about the value "must be" a `TypedValue`, so that it describes what actually happens.

On edge cases, removing a cast changes no runtime semantics, because generic returns get a checked cast inserted by the compiler anyway. A null from a lookup still flows through unchanged. The null checks on `parametersList`, `b` and `p` keep their meaning. The failure path in the parameter fetch still leaves `parametersList` null. `extractParameters` still calls `getParameters()` without a null check, exactly as before. The board_type check still throws `AppException` for anything other than 4 and 12. A null edit value still resets the pending value to the device value.

Testing mostly comes down to a clean build with no redundant-cast warnings left in these classes. Beyond that, I would pin down behaviour for the parameters table. A board_type edit of 4 or 12 is accepted, and any other value raises the localized `key.pdp.param4` error. A null commit restores the device value. Pending values equal to the device value still render transparent. The battery adapter should still update the gauge on voltage changes. A quick log-graph load would confirm that `LogSubChannel` still reads values correctly.